The background thread that loads the paged list no longer lines up with its activity. It still reads the category, page number and result list under names the activity probably no longer has, so the list cannot load. It should send the activity's current database type, table name and page to the web service, and fill the list the activity actually shows.

The thread checks whether activity.tableName is "all". If it is, it sends code 0102 with a "dbfl" value and the page number. If not, it sends code 0205 with the table name and the page number. Both cases ask for 20 rows. It then clears the activity's result list, parses the "root" JSON array into String arrays, appends them, and sends message 0 to the handler. Elsewhere the list-related fields are being renamed. The todo-list code now uses dbType, items and dataList, for example, and its handler merges dataList into items on message 0. This thread still uses activity.category, activity.pageNum and activity.dataList. I need to confirm what the activity it holds declares now. It is probably dbType for the category, page for the page number, and items for the rows.

I will only rename the references. The request codes, JSON keys, row count and parsing stay as they are. I will not add accessors or restructure the thread, because the problem is name drift and nothing else. I also need to check that items holds String arrays, since info is a String[]. A test should check that both request branches send the right dbfl or TableName value and the right PNum, and that a non-empty response fills items before message 0.